In the pointer-driven screens, pressing FIRE often acts on the wrong hotspot, or on none. The pointer moves visibly, but the hotspot chosen for selection does not follow it. During normal pointer movement the chosen hotspot is not refreshed at all, so FIRE uses whatever was picked earlier. Saved and restored pointer positions do not line up with what is drawn either. Separately, the camera's vertical clamp uses the wrong bound, so the view can stop short of, or scroll past, the bottom of the world. Selection should track the drawn pointer, and the camera should stay inside the world vertically.

Right now updateTarget hit-tests hotspots against bgState and bhState, widened by shakeX and shakeY. The pointer that handleKeys moves, and that updateCursor reads to work out speed, is cursorPosX and cursorPosY. bgState and bhState are written only by the reset block and by setBgOrigin, and read by saveState's packing. So the hit test checks a point that mostly stays where it was last restored. It does not check where the pointer is drawn. shakeX and shakeY look like a second stray pair. The comments call them a shake offset, but in updateTarget they give the size of the rectangle tested around the pointer, which is what hudInsetX and hudInsetY describe. I also find no place that gives the shake fields a meaningful value, so the rectangle branch probably never runs today.

I would rather make one set of fields the only pointer state than keep the two pairs in sync. Copying cursorPosX into bgState every tick would work, but it leaves two names for one fact and the same drift risk. So I am dropping bgState, bhState, shakeX and shakeY. updateTarget will read cursorPosX and cursorPosY, with hudInsetX and hudInsetY as the rectangle size. setBgOrigin, the reset block and saveState will write and pack cursorPosX and cursorPosY. setBgOrigin's doc already calls it the inverse of saveState's first entry, so that round trip now restores the real pointer. The saveState comment and the note about kinds 9 to 11 need the new names. The packing itself stays the same: the first value goes in the high half, both are masked to 16 bits, and a negative cursorPosY comes back as 65536 plus its value, as the comment says.

The second part of the problem is timing. updateTarget runs in the state-4 tick, but updateCursor, the state-2 tick after handleKeys, never calls it. While the pointer is moving, the action slot that handleKeys frames and FIRE uses stays stale. I am calling updateTarget at the top of updateCursor. handleKeys has already moved the pointer by then, so the test uses this frame's position. Calling it first also keeps the speed calculation below it, including the glide branch on bits 0x100, unchanged.

Some edge cases. When hudInsetX and hudInsetY are both zero, the test falls back to isInside on a single point, which is what happens today in practice. Once they are non-zero, the rectangle path really runs, centred horizontally by the half-width offset. Kinds 9 to 11 still ignore the view offset and use cursorPosX directly. Kinds 3 and 13 still add half the inset in x and subtract it in y. Kinds 6, 7 and 8 skip the test as before.

The camera clamp is a separate bug. cameraY is bounded above by panelWidth minus half of bottomMargin, which means a width is limiting a vertical position. slideSide is the vertical extent this clamp should use, so I am switching to it. The lower bound and the cameraX clamp stay as they are. I still need to check that slideSide is set wherever the world size is set, before the first camera update.

Tests should pin down several things. Moving the pointer over a hotspot in state 2 should make it the action slot in the same tick. FIRE should act on the hotspot under the pointer. saveState followed by setBgOrigin with the unpacked values should restore cursorPosX and cursorPosY exactly for non-negative values. A non-zero inset should select a hotspot that overlaps the pointer rectangle but not its centre point. cameraY should never go past slideSide minus half of bottomMargin.